The observer-removal helper on LiveDataViewModel that detaches an observer from a view model has a generic name that reads as a catch-all. It sits beside a separate helper for observers attached directly to a LiveData, so readers can't tell which to call in onDestroy. The name should state which kind of removal it does, so the wrong one isn't picked.

Many onDestroy methods call LiveDataViewModel.removeObserverSafely(holder, observer) right before nulling both fields. In this activity, that covers routeObserver, itineraryObserver and mapObserver. The cameraObserver is the exception: it was attached to cameraUpdateSignal, so it goes through removeLiveDataObserverSafely, and a comment explains why it differs. Next to that sibling, the plain name removeObserverSafely says nothing about what it removes from. The comment has to carry the distinction, and a new call site could easily use the wrong helper. Renaming it to removeViewModelObserverSafely makes the two helpers mirror each other.

I'm doing a straight rename instead of keeping the old name as an alias. An alias would keep the ambiguous name available for new code. Behaviour must not change. The same arguments are passed in the same order, and the removal still runs before the fields are nulled. The null-holder case mentioned in JournalAlbumDialog has to keep working. The helper's definition needs renaming too, and I need to check every other caller across the project, including files beyond these activities and dialogs. A build plus a search for leftover references to the old name should pin this down. An existing test that calls the helper with null arguments, if there is one, should just switch to the new name.